Deleting an address from the address list misbehaves. The deleted row stays on screen until a second "set default" request succeeds, so if that request fails the list never updates. If the list has shifted since the row was drawn, the wrong entry can be sent for deletion or dropped locally. Every delete also reassigns the default to the first address, even when the deleted address was not the default. Deleting should remove exactly the address the user tapped and update the list right away. The default should change only when the default itself was deleted. A failed request elsewhere in the adapter should still leave the list redrawn.

Right now the delete handler stores only the row's `position`. It reads `list.get(position)` when the confirm dialog calls back and calls `list.remove(position)` after `DELETESITE` returns code "0". Then it always sends `SITEADDRESS` for `list.get(0)`. The only `notifyDataSetChanged()` runs inside that second request's success path, after `setIsDefault("1")`. So the UI depends on two requests in a row, and a failure in the second one leaves a stale row. If the list changes between binding and confirming, for example when another delete finishes first, `position` points at a different entry or past the end.

I will capture the `AddressList.InfoBean.AddressListBean` from `list.get(position)` when delete is tapped. Its id goes into the delete request, and removal uses `list.remove(item)`. I could re-look up the index at response time instead, but holding the object is simpler and stays correct however the list moves. I'll call `notifyDataSetChanged()` right after the removal so the row disappears as soon as the server confirms. The existing redraw after setting the new default stays, with its comment updated.

The default reassignment should run only when the removed item was the default. I'll test `item.getIsDefault()` against "0", treating any other value as default. The `list.size() == 1` guard only stops a tap on the last remaining row. Several confirmed deletes can be in flight together and empty the list between them. So `list.get(0)` must be guarded with `!list.isEmpty()`, and the comment about the list never being empty needs rewording. Separately, another request in this adapter has an empty `requestFailure`. I'll make it call `notifyDataSetChanged()` so the rows probably redraw from the unchanged data instead of showing a state the server rejected.

Tests should pin down these cases. Deleting after the list has shifted removes the tapped address and sends its id. The row vanishes even when `SITEADDRESS` fails. Deleting a non-default address sends no `SITEADDRESS` request. Overlapping deletes that empty the list do not throw.